TrackSimple, the read-only track summary, cannot be put into an Intent extra or a Bundle today, so screens that need it have to pass the track ID and look it up again, or lose the data on recreation. It should be possible to hand a TrackSimple between Android components and get its fields back intact on the other side.

TrackSimple is a plain class with private fields (trackId, title, publishAt, cover among them) and getters only. Its comment says the fields stay 0 or null unless filled reflectively, so it has no way of being written to or rebuilt from Android's transport formats. Making it Parcelable is the natural fit for passing it through Intents and Bundles. Serializable would also work, but it is slower and less usual for Android model classes. Because the class has no setters, the Parcel constructor has to assign the fields directly. Adding that constructor removes the implicit no-arg one, so I need an explicit public no-arg constructor to keep Gson and any existing new TrackSimple() callers working. The Parcel constructor is protected so subclasses can chain to it.

Edge cases: title and cover may be null, and readString/writeString handle that. The write and read order must match exactly. If the class has more fields than these four, they need a look, since they would come back as defaults. Callers that pass the object need to be updated to use it. A test should write an instance to a Parcel, read it back through CREATOR, and check that every field matches, including null strings.